The message detail screen opens with its title and message fields unpopulated. Its back button in the title bar also does nothing, so the user cannot leave the screen that way. The screen should show the message's type, description, times and status, and the back button should close it.

MsgInfoActivity declares TextView fields for the title and for each message detail: type, describe, time, status and time_n. It also declares the title-left RelativeLayout and a hidden LinearLayout. None of these fields carries a binding annotation, even though ButterKnife is imported, so they probably stay null when the activity fills them in. For the same reason, onClick() is never wired to layout_title_left, and the back button stays inert. WebViewActivity has the same gap, so I'm fixing both the same way.

I could look each view up by hand with findViewById in onCreate. The project already depends on ButterKnife, though, and BaseActivity probably calls ButterKnife.bind already, which needs a look. Annotating each field with @BindView for its matching id, and onClick with @OnClick(R.id.layout_title_left), fits that pattern with the least churn. Every id has to exist in the layout, since ButterKnife throws on required views that are missing. A test should open the activity, check that the detail fields show data, then tap the title-left area and assert the activity is finishing.